The match screens are hard to read. Local variables carry throwaway names: the icon fragment is `f`, the parsed server tag is `map`, the two result lists are `ls` and `ls1`. Elsewhere in the match code there are `jo`, `obj`, `list2` and one-line array temporaries. A reader has to trace each parse path to learn what a variable holds. I want these renamed after what they contain, such as the inland and outland item lists and the error tag, with no change in behaviour. That makes later fixes to these screens less error-prone.

In MatchActivity, the request callback casts the response to a JSONObject. It reads `s2m/body/tag` into `map`. If that map's type is "error", it toasts the value and calls finish. Otherwise it reads `data/inland/item` into `ls` and `data/outland/item` into `ls1` and refreshes `inList` and `outList` with them. Earlier in the method an ImageIconGroupFragment named `f` is initialised with three icons per row and placed in `R.id.match_icons`. None of this is wrong. The names just say nothing. `ls1` in particular only makes sense next to the comment that explains the JSON paths.

The fix is a pure rename. `f` becomes `icons`, `map` becomes `tag`, `ls` becomes `inland` and `ls1` becomes `outland`. ApplyActivity already calls its tag map `tag`, so using the same word here keeps the activities consistent. I'm not adding helpers or pulling the shared tag-error handling into a common method. That handling repeats across MatchActivity, MatchApplyActivity and ApplyActivity, but they differ in whether they finish the screen, so merging them would be a behaviour change. The same naming pass covers the sibling files. In MatchApplyActivity, `ls` becomes `matches` in the callback and `cached` in the cache read. In ApplyActivity, `jo` becomes `json`. In MatchResultViewActivity, `obj` becomes `group` and `list2` becomes `rows`. In MatchResultActivity and MatchListActivity, `getDataPath` returns the array directly. MatchListActivity's fully qualified `extends works.tonny.mobile.demo6.ListActivity` becomes plain `ListActivity`. That rename relies on `ListActivity` resolving to that same class, so I need to check the imports or package there.

Each rename must cover every use in its scope, including the anonymous callback. Otherwise the build breaks or a variable gets shadowed. There is no new logic for a test to pin down. The existing behaviour still is: an error tag toasts and finishes, and the two lists refresh from their separate paths.